Screen1 compiles and starts, but nothing the user does has any effect. Every event handler returns immediately without acting. Ads never load or show. The back button does not offer to exit. There is no check for a new version. Links sent by the database are ignored, so the link buttons and the share button do nothing. The task, redeem and notice buttons never lead to their ads, and text typed into the two notifiers is not saved. Each handler needs to do what its screen promises, so the app is usable and its ads actually run.

Right now Screen1$Initialize and every handler after it return Values.empty and do nothing else. That covers the button clicks, the banner AdLoaded events, the interstitial AdClosed and AdLeftApplication events, the clocks, the Firebase GotValue and DataChanged events, and the notifier and chooser callbacks. The wiring that routes events to these methods already exists. The bodies are simply empty, so the fix is to give each one its behaviour.

Start-up and ads are the simplest part. Initialize should call LoadAd on the four banners and the ten interstitials. Each banner's AdLoaded should make that banner Visible, since the designer hides it until an ad arrives. Each interstitial reloads itself when it closes or leaves the application, so it is ready the next time it is shown. BackPressed opens a choose dialog on exitnotifier, and the app finishes only when the choice is "Yes". For the update check, Clock1 first turns its own timer off so it asks only once. It then requests "update" from FirebaseDB8. An empty value means there is nothing to offer. Any other value becomes the ActivityStarter1 data URI, followed by an Update/Later dialog, and only "Update" starts the activity. When that activity is cancelled, AdMobInterstitial4 is shown.

For the links, I store every database value as a global variable under its tag. The database already sends a button's link under that button's name. I considered giving each link its own field, but the form already has a global var environment keyed by Symbol, and using the tag as the key means one line per GotValue handler. A single openLink helper then serves Button7 through Button14 and shrebtn. If the key is missing, the link has not arrived yet, so Notifier1 shows "Link not available yet" instead of starting an activity with a null URI. FirebaseDB7's DataChanged stores values the same way, so later changes also land in the globals.

The task, redeem and notice buttons each start a two-step timer chain. The click enables the first clock. Its Timer event disables itself and enables the second. The second disables itself and shows interstitial 1, 2 or 3 respectively. Each clock switches itself off so an ad never repeats on its own. For the notifiers, non-empty text is stored in FirebaseDB7 under "Notifier1" or "Notifier2", and empty text is dropped. Seeing a stored value in the globals probably depends on the database reporting it back through FirebaseDB7's events, so a test of that checks the whole round trip.

Regrouping the methods by feature moves their order in the class. The frame test binds Button7$Click by its position in procs. If procs follows declaration order, and it probably does, that index changes and the test has to be updated after I check the new position. The start test should now also expect all four banners to be visible after launch.

Tests should pin down the following. Back asks, "No" keeps the app running, and "Yes" closes it exactly once. Clock1 ends disabled, the update dialog appears only after the timer fires, and "Update" starts the URL it was given. A button alerts before its link arrives and opens the link afterwards. The task timers step one then two and end with one ad shown and both disabled. Empty notifier text is not stored. A closed interstitial loads again.